The tag-add transaction handler is hard to read and maintain. It reads its callback's data through unclear field names like val$a and val$b, which say nothing about what they hold. It also still refers to member-listener and add-operation names that the rest of the tag code is moving away from. I want it to use the same descriptive naming as its sibling handlers: the list key, context, member name, role name, event listener and label id. Its behaviour should stay the same, so the add and remove paths read consistently and are easier to reason about.

Today TagAddTransaction casts its listener to AppPreferences.ChangeListener and pulls everything it needs from fields named val$a through val$f. On commit it takes the node key from val$a and wraps the callback in a MemberBinding. If PubSubHelper is initialized and tag and key are non-empty, it runs a TagMemberAddListener transaction on tags/tag/nodeKey. On failure it builds a toast from val$b, val$c and val$d, then calls onFailure on the MemberEventListener held in val$e, passing val$f. Nobody can tell from those names what is being passed around.

The fields on ChangeListener (and on StatusListener, for the remove side) are getting real names: listKey, context, memberName, roleName, listener and labelId. The add handler class becomes AddTagOperation, and MemberEventListener's callbacks become onMemberAdded and onMemberRemoved. I am doing a straight rename rather than adding getters or a new wrapper. That keeps this handler aligned line-for-line with TagRemoveTransaction, AddTagOperation and RemoveTagOperation, which get the same treatment. The failure path keeps passing key and labelId, now through onMemberRemoved, matching the renamed interface. I also fix "a AppPreferences" to "an" in the comment and update the class doc to name AddTagOperation. Anything else that reads the old val$ fields, or calls onSuccess or onFailure, probably still needs a look so the build stays consistent.

The edge cases are unchanged. Nothing is scheduled when PubSubHelper is not initialized or when tag or key is null or empty, and the caller hears nothing in that case. A non-ChangeListener listener still fails the cast. A test should pin four things: a committed snapshot triggers a transaction on tags/tag/listKey; an empty tag triggers nothing; a failure shows "Could not add <memberName> as <roleName>"; and the member listener receives key and labelId.